ResultsFragment opens ResultActionActivity with bare page numbers, 0 and 1. A comment even describes the alternate action only as "the second argument is 1 instead of 0." Readers cannot tell which page each call opens. The calls should name the total-results and personal-record pages the activity itself defines, so the intent is clear and cannot drift.

Right now openResultAction passes 0 and openResultActionAlt passes 1 to ResultActionActivity.start. The activity switches on the page extra and, for a missing extra, falls back to 0, which is the total results page. It handles PAGE_TOTAL_RESULTS, and any value it does not match leaves main_content empty. So a mistyped or out-of-sync literal here fails silently with a blank screen. The literals only work because they happen to equal the activity's constants. I'll reference PAGE_TOTAL_RESULTS and PAGE_PERSONAL_RECORD directly. I'll also rewrite the openResultActionAlt comment to say it opens the personal records page.

This is part of a wider cleanup. The same treatment goes into ResultActionActivity's own getIntExtra default, PrivacyPolicyActivity's type handling (TYPE_POLICY), and the index sentinels in PhysicalActivityGroupNavigator. Behaviour should not change. A test could check that each method starts the activity with the expected page extra, and that each page extra produces the expected fragment.